When a Parcelable wrapper such as WishModel$$Parcelable hits an instance loop during deserialization, it throws an InstanceLoopException from a separate package. Callers expect Parceler's own runtime exception type, so they can catch one Parceler error type. Every wrapper should throw that type for this case.

In the read path of WishModel$$Parcelable, the wrapper reads an int id and checks the identity map. If the id is present and still reserved, the object is only partly built, and it throws InstanceLoopException with the "instance loop was detected" message. If the id is present but not reserved, it returns the cached WishModel. The exception class is imported from a package apart from org.parceler. Code that catches Parceler failures probably catches ParcelerRuntimeException, so it misses this one.

I will throw org.parceler.ParcelerRuntimeException instead and keep the message text exactly as it is. I will fix the import and the comment that names the exception. Giving InstanceLoopException a new parent might also work, but I would rather use the single type Parceler already has. The same swap is needed in DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner. After that I should search for any leftover uses of InstanceLoopException. A test should pin down that reading a reserved id throws ParcelerRuntimeException with the unchanged message, and that a completed id still returns the cached instance.